Network calls in MyProfile, and in the other activities and fragments that make requests, each build a brand-new Volley request queue every time a call is made. These calls should instead go through the app's single shared queue, so repeated taps stop piling up thread pools and caches.

Right now the two request methods in MyProfile each call Volley.newRequestQueue(getApplicationContext()) and add their StringRequest to that new queue. Every call therefore starts a fresh RequestQueue, with its own cache and network dispatcher threads, and nothing ever stops it. The same pattern is repeated in SignIn, SignUp, SplashScreen, Switch_Screen, Update_Password, VendorOfferDetail, Add_Payment_Method and the Contactus fragment. AppController already exposes getInstance().getRequestQueue(), and Add_Payment_Method already calls addToRequestQueue in one place, so a shared queue is available.

I'll replace each newRequestQueue call with AppController.getInstance().getRequestQueue() and drop the now-unused Volley import. This keeps the local requestQueue variables and the existing retry policies in MyProfile as they are. In the other files I'm also replacing the zero timeouts in DefaultRetryPolicy with DEFAULT_TIMEOUT_MS. I also need to check any files not covered here. A test should show that repeated profile calls all reuse one queue instance.